The fragment argument name "key" is typed as a raw string literal in more than one place in SingleChoiceFragment: where the fragment is created and where it reads its arguments. If the two ever drift apart, the page lookup silently fails and the screen shows an empty list with a blank title. Both sides should use one shared definition of the argument name.

Right now the fragment's create() puts the page key into its arguments under the literal "key", and onCreate reads it back with arguments?.getString("key"). When that read returns null, mPage stays null and both choice lists stay empty, so a typo on either side fails with no error. VehicleDamageFragment still writes the literal "key" too, and ARG_KEY is probably the shared constant on BaseFragment. SingleChoiceFragment extends ListFragment, not BaseFragment, so it can't use the bare name. It has to refer to BaseFragment.ARG_KEY.

I'm pointing at BaseFragment's constant rather than adding a private one here so every page fragment uses the same name. The value still needs to be checked as "key" so nothing else breaks. The ClassCastException for pages that aren't a SingleFixedChoicePage stays as it is. A test should create the fragment through create(key) and check that it resolves the page through onGetPage with that same key.